The category tabs at the top of the order lists may not read as whole words. This covers the four order categories opened from "orderList" and the activities order list. A label may wrap onto a second line or be cut off with an ellipsis, so a user can't read which category a tab is for. Every tab label on these screens should show on a single line and in full. There should also be a check that keeps it that way, so a later change to layout, text or fonts can't quietly make a label break or get cut again.

The tests in this class already route from a logged-in home through "orderList" to OrderListActivity. One of them checks that the active category radio button is GONE there. Nothing checks how the tab labels in R.id.order_list_cate_tab actually lay out. In Robolectric's default graphics mode, text measurement is not real, so a label that would wrap or ellipsize on a device looks fine in a test. That is probably why the breaking and cut labels have gone unnoticed. I will run the new test under GraphicsMode NATIVE so line counts and ellipsis counts come from real text layout.

I want to cover every screen that shows these tabs. I can route to "orderList" four times with an Intent carrying order_cate 0 through 3 and take the tab from each shown fragment's view. I also route to "ActivitesOrderList", whose ActiveOrderListActivity holds the tab directly on the activity. Walking the tab's touchables is more general than naming each radio button id, and it picks up labels added later. The catch is that a touchable may be a TextView itself or a ViewGroup wrapping one, so I look one level down for a TextView child. For each label I assert getLineCount is 1 and that getLayout().getEllipsisCount(0) is 0. I put the label text into each message so a failure says which label broke.

The fix itself is in the tab layouts and probably their string resources. It needs a look at each category's layout to see whether widths, text size or the wording is what overflows. Any tab whose text still breaks at the test's screen size will fail here. The test class also needs ViewGroup, ArrayList, List and the ActiveOrderListActivity import.